The menu, menu item, flat tool button and flat text-icon button helpers in the application actions manager each cast the looked-up action to WsAbstractAction before handing it to WsUIUtilities. Every caller carries this noise, and it can fail at runtime if a differently typed action is registered. The lookup result should go straight to WsUIUtilities, with the types checked at compile time.

Today createMenu, createMenuItem, createToolButton and createTextIconButton all call getAction(commandKey) and cast the result to WsAbstractAction before passing it to WsUIUtilities.createMenu, createMenuItem, createFlatToolButton or createFlatTextIconButton. The cast exists only because the type getAction returns and the parameter type these utilities expect do not line up. As a result, a mismatch shows up as a ClassCastException when the UI is built instead of as a compile error. I am aligning the types in the other files, either by making getAction return the narrower type or by letting those WsUIUtilities methods accept what getAction returns; I still need to settle which. Once that is done, the casts are redundant and I drop them rather than keep unchecked conversions at each call.

Behaviour for an unknown key stays as the existing comment says: null still flows through to WsUIUtilities. I leave the toggle variants that comment mentions as they are, since they depend on a different action type. I still need to check every other caller of getAction and the changed WsUIUtilities signatures so the build stays clean. A test should confirm that each helper builds a component bound to the registered action, and that an unknown key behaves as it did before.